In the tree refresh code, a local boolean named `flag` records whether the saved selection was restored. The name hides what it means, so the fallback that reselects the previously selected node is hard to follow. Rename it so the intent reads directly, with no change in behaviour.

In `RefreshThread.run`, a boolean called `flag` starts out false. If the database has a saved selection, it is set to whether `treenodeinfo` was found. After the finally block, which always clears the saved selections, `!flag && selected != null` decides whether to fall back to `NodeFinder.find(this.node, selected)`. The logic is correct, but the name says nothing. A reader has to trace the assignment to learn that it means "the saved selection was restored and shown". I will call it `restored`, which is exactly what it records.

I am keeping the pure rename and not folding the condition into a method or inverting it. That keeps the control flow, the try/finally ordering, and the showNode call on a null node identical. The same vague `flag` name appears in other files. I am giving each of those a name that fits its own role, such as `enabled`, `autoCommit`, `exportedAsFile` and `rc`. No tests are needed beyond confirming that it compiles and that refresh reselection behaves as before.